The network setup class is hard to read and fragile. Its builder hooks take parameter types with unclear one-letter names. The JSON converter is created through equally unclear calls. It is also registered by writing straight into an internal list on the Retrofit builder. The class should read as ordinary Retrofit, OkHttp and Gson setup, so the API client is easy to maintain and follows the libraries' public contracts.

Today `setRetrofitBuilder` takes an `a0.b` and builds a factory with `a(k_2().a())`. It then appends that factory to the builder's `d` field directly. `setHttpClientBuilder` takes an `x.a` and hands it to `HttpClientConfigurer.applyClientConfig`. What these names mean is unclear from the file. Poking into `d` skips whatever the builder's public method would do. I want the overrides to take `Retrofit.Builder` and `OkHttpClient.Builder`. The converter should be built with `GsonConverterFactory.create(GsonBuilder().create())` and registered through `addConverterFactory`. The `Objects.requireNonNull(factory, "factory == null")` guard stays, so a null factory still fails fast with that message rather than being added. `HttpClientConfigurer` is then reached through its `INSTANCE`. That is probably how a singleton is exposed to callers here, but I should confirm it.

Other code has to match. `BaseNetworkApi` must declare these hooks with the same builder types, or the overrides won't compile, so that class needs a look. `applyClientConfig` must accept an `OkHttpClient.Builder`. Whatever `getApi` builds from these builders should still pick up the converter and client config. A test should check two things. The Retrofit instance from `getApi` carries a Gson converter and decodes a sample `ApiService` response. The OkHttp client also reflects the settings `applyClientConfig` applies.